Several list adapters still cast the result of findViewById to View, as in `(View) view.findViewById(...)`, wherever the field they fill is declared as a plain View. The cast does nothing: the method already returns a View. It adds noise to the view-holder constructors and draws redundant-cast warnings from lint and the IDE. I want these no-op casts gone from the vehicle maintenance list adapter and the other adapters that have the same pattern. Behaviour must stay exactly the same, and the casts to more specific types such as TextView should stay as they are.

The view holders in VehicleMaintenanceListAdapter look up their child views in the constructor. The row-group fields, such as llRepairLocation, llRepairBy, llRemarks, llEndRemarks, llEndDateTime, llActualHours, llDataMainView and the oil-change, wheel-service and filter-change groups, are each assigned with an explicit `(View)` cast. The two nested holders do the same when they set ll_MainView. Every one of these casts is a no-op. findViewById already hands back a View, or a generic type the compiler infers from the assignment target on newer SDKs, so casting to View changes neither the type nor the runtime behaviour. All it does is clutter the code and trip redundant-cast inspections.

The fix is to drop the cast on every assignment whose target is a View field. I leave the `(TextView)` casts on txtActualHours, txtEngineOilChange, btnViewAttechment and similar alone. Those narrow the type, and whether they are still needed depends on the compile SDK. Removing them would be a broader change with its own risk, and it falls outside this cleanup. I also keep the surrounding statements in both nested holders unchanged, including the setTypeface call that uses BaseActivity.sRobotoBold and the forced VISIBLE on btnDeleteAttechment, along with the comments that explain them.

One edge case needs care. The cast can only go where the field really is declared as View. If a field like llDataMainView were declared as a LinearLayout somewhere, the cast would be narrowing rather than redundant, and removing it would either fail to compile or rely on generic inference. The original code casts to View, not to a layout type, and assigning a View-typed expression to a narrower field would not compile. So these fields are probably all plain View today, and the compiler will confirm that on the first build.

The same pattern shows up in other adapters, so I am fixing it across them in one pass rather than file by file. That covers TripStoppingLoadingListAdapter (line1, llUnLoadTime, the product, company, driver and trip-date groups), OrderPlanListAdapter (mainview, llDataMainView), ProductionReportSubListAdapter (the operator, machine, shift, employee, end-time and unit groups, plus llDataMainView bound to ll_MainView), and ReceivedViewPoGRNForSheetListAdapter, both in its item holder and its header holder. Before I call this done, I should still grep the project for `(View)` in front of findViewById in case other adapters or activities carry it too.

There is no behaviour to test, because the compiled output is equivalent. The useful checks are that the module still compiles and that lint no longer reports redundant casts in these adapters. A quick instrumented or manual pass that binds a row in each adapter would confirm the holders still find every view without a null or a ClassCastException, and that rows still show or hide their groups as before.